EntryViewModel does not build cleanly against the Java timesheet model. Its query and state names resolve to the Java classes rather than to usable Kotlin values. Other code in the same module also cannot read its repository and settings or update its form state. The view model should compile and be workable from module-level helpers and tests without opening it to other modules.

Today `entriesRepository` and `settings` are private constructor properties, and `state` has a private setter, so only the class body can touch them. Code elsewhere in the module probably needs to read those dependencies and replace the form state, for example extension helpers that load create info or save an entry. I make these members `internal` rather than public, which keeps them out of other modules' API. `breaksStore`, `validator` and `saver` stay private.

The query types and `InitialState` are Java classes. Importing `TimesheetCreateInfoQuery`, `TimesheetCreateQuery` and `TimesheetEditQuery` from `timesheet.api` gives Kotlin builders that take named parameters. Importing `InitialState` from `EntryStates` makes `MutableStateFlow<UiState>(InitialState)` get the instance value rather than the Java class name. I also import `AddNewBreak` and `AddNewProject` from `EntryEvents` so the short names resolve there. A test should check that the flow starts at `InitialState` and that module code can set `state` and see the change.